When a user picks a file in the all-files picker for one of the tools (reading, converting to images, compressing, signing, decrypting, CAD conversion and the like) and the file cannot be opened, nothing happens. The picker only reacts when the failure is about a password, and then it asks for one. Any other failure, such as a corrupt or unsupported file, leaves the user on the list with no sign that anything went wrong. The picker should instead tell the user that the file cannot be recognized ("文件无法识别!"), so that a tap never seems to be ignored.

In this activity each tool branch tries to open the selected file inside a try/catch. The catch checks whether `e.message.toString()` contains "password" and, if so, calls `showPwdDialog(bean)`. That check has no else. When the message is null, `toString()` gives "null", which does not match. So every non-password failure is swallowed, and in branches such as "pdfsign" the only effect is the `dismissDialog()` that comes before the check. The user gets nothing back, and from their side that looks like a tap that did nothing.

The fix is small and local. I am adding an else to every one of these password checks, and it calls `MyToastUtils.showToast("文件无法识别!")`. I thought about moving the catch into one shared helper, since the same pattern repeats many times in this file. The branches differ in what runs before the check, though, and only some of them dismiss a dialog first, so a shared helper would change more than I want here. Adding a plain else keeps each branch's behaviour the same for the password case and does not change when `dismissDialog()` runs. I am also updating the comment above the first catch, which currently says other errors leave the user with no feedback.

The same gap exists in the other places that open files. In FileListActivity and FileListAdapter the "pdfcode" branch shows "该文件已加密" for password errors, and it should get the same else. StartPageActivity should show the toast too. That screen has nothing behind it to fall back to, so it also needs to `finish()`, while the list screens stay open. I also need to keep the outer `else` branches, the ones not inside a catch, as they are.

A test should cover two cases. An exception whose message contains "password" still opens the password dialog and shows no toast. An exception with a null message, or any other message, shows the unrecognized-file toast, and any progress dialog is already dismissed where that branch dismisses it. Running that check on at least one read branch, one conversion branch and the CAD branch would catch a branch I missed.